The render and effect modules reach the Minecraft client through different names. DamageNumbers, ParticlesModule and TrailModule use `GameClient`, while HitEffect uses `mc`. Because the same thing goes by several names, the modules are harder to read side by side. It is also easy to copy a snippet from one module into another and have it fail to resolve. I want every one of these modules to refer to the client the same way, as `client`. Nothing else should change: world, player, options and crosshair-target checks must behave exactly as they do now.

Right now DamageNumbers reads world, player, options and the crosshair result through `GameClient.field_1687`, `GameClient.field_1724`, `GameClient.field_1690` and `GameClient.field_1765`. ParticlesModule and TrailModule follow the same pattern, and ParticlesModule also calls `GameClient.method_1493()`. HitEffect does the same work through `mc`. These are all lookups on the one client instance. The only difference between the modules is the name they use for it.

That difference is the whole problem. Nothing is broken at runtime, but the naming drifts from module to module. A reviewer has to check that `mc` and `GameClient` mean the same thing. Moving a null-guard or a ray-cast between modules means rewriting it. I'm settling on `client` as the single name. It reads naturally in expressions like `client.field_1724.method_5739(entity)`, and it doesn't look like a type name the way `GameClient` does. I still need to confirm where `client` resolves in each of these classes. Probably it is a shared member of the module base types or a common static import. Whatever it is, it must be the same object that `GameClient` and `mc` currently reach, or the rename quietly changes behaviour.

I considered a deeper cleanup, which the code itself hints at. ParticlesModule's `onTick` already copies player and world into locals, and several DamageNumbers methods read `field_1724` two or three times. I could cache those reads everywhere. I'm not doing that here. It would mix a behavioural question (snapshotting the player once per call instead of re-reading) into what should be a purely mechanical rename, and that would make the review harder. Each access stays exactly where it is, with only the receiver changing.

The edge cases are the null paths, and every guard has to survive intact. In DamageNumbers, `onTick` must still clear `lastHealth` and return when world or player is null. `shouldShow` must still return false without a player. `onRender` must still bail when there are no popups or no world. The distance scaling must still be skipped when the player is null. The FOV lookup must still fall back to 70 when options are null and clamp to 30..170. The hit-point spawn mode must still use the crosshair hit only when it targets the same entity. HitEffect's `getGroundY` must still return the entity's Y without a world. Its look direction must still fall back to the zero vector when there is no player. TrailModule must still drop its trail on a world or player change, with the weak references updated from the same instances.

The rename has to cover every module that uses the old names, not just these four, or the codebase ends up with three spellings instead of two. I'll search for remaining `GameClient.field_` and `mc.field_` uses across the other modules and update them together. Once nothing refers to the old names, I'll check whether whatever provided `mc` is still needed. Comments that mention the client generically don't need touching.

For tests, the key property is that behaviour is identical, so they should target the null-handling contracts. DamageNumbers with no world should leave `lastHealth` empty after a tick. With a player present, `shouldShow` should honour `rangeSetting` for other entities. `onRender` should do nothing when `field_1687` is null. For ParticlesModule, `onTick` should return early while `method_1493` is true. A compile pass across all modules is the first gate, since a missed reference fails immediately.